In the quotes adapters, the field and constructor parameter that hold the hosting screen are still named as if they held a fragment. In fact they hold a QuotesCategoryActivity or QuotesListActivity. The misleading name makes the click wiring harder to follow. The references should be named for what they really are, and nothing about behaviour should change. The same clean-up is wanted for a misnamed sticker-border method used on resume.

AdapterQuotesCategory keeps a public field typed QuotesCategoryActivity but named quotesCategoryFragment. The constructor parameter has the same name. On a row click it calls recyclerClickListner on that field. It passes the category id parsed with Integer.parseInt from the model at getAdapterPosition(), not the row position, along with the tag "adapterQuotesCategory". The name is left over and misleads: anyone reading the click path would look for a fragment. I am renaming the field and the parameter to quotesCategoryActivity. I am keeping the type and the call exactly as they are. I am not widening the type to an interface, though the callback shape invites that. The job here is naming, not a redesign. The parse risk, a non-numeric id, and the -1 position during a pending update both stay as they are. The existing comment already notes them.

The field is public, so other code may read quotesCategoryFragment by name. I still need to check for that and update any such references. Constructor callers pass the argument by position, so they should be fine. I am making the matching rename in AdapterQuotesList, to quotesListActivity, and renaming goneAllBorderOfStickerviewAndGenerateBitmap1 to showAllBorderOfStickerview. That method restores icons and shows controls, so the new name fits. The call in QuotesMakerActivitiy's onResume and its comment change with it. A test only needs to confirm that a row click still reaches the activity with the same id or position and the same tag.